Several helpers in the location and API utility classes store a result in a local variable only to return it on the next line. This adds noise with no purpose. The cleanup should be done across these utilities without changing what any method returns.

In LocationUtils, wgs84ToBd09 assigns the CoordinateConverter.convert result to a local LatLng and then returns it. The location overload does the same with the result of wgs84ToGcj02ll. The same pattern shows up in ApiUtils, in getOrderCity, in the gson.fromJson LatLng read, and in the two SpLocationUtils conversions in the stop-location branch. In every case the local is used exactly once, in the return that follows, so I am returning each expression directly. I am keeping the explanatory comments, because they still describe real behaviour: wgs84ToBd09 has no NaN check, and the Location variant yields null on a NaN fix.

This is purely mechanical. Evaluation order and the values returned stay the same, including null returns and the empty-string branch in getOrderCity. I am not fixing the odd parameter name bd09LatLng here, since that is a separate concern. Existing tests should pass unchanged. A quick check that the NaN-fix overload still returns null is enough.